The credit screens report a failed details fetch (and similar failures) through several different message calls and an unclearly named message type. Failure reporting should go through one dialog path with a clearly named message state, so every credit view model behaves and reads the same.

Right now the transaction details fetch closure catches any Throwable and calls viewModel.showMessage with t8, passing the exception message or an empty string. The state is left as it was. The sibling credit closures are mixed. Some use showMessage(t8), some use showMessage(MessageState2), one uses postMessage, and one calls clearMessage. The view model apparently now exposes a single dialog entry point, and MessageState2 is the readable name for the plain-text message state. So the old calls are the odd ones out.

I'll switch the catch here to viewModel.dialog(MessageState2(...)) and swap the t8 import for MessageState2. The null-message fallback to "" and the "state keeps its previous value" behaviour stay the same. The other credit closures get the same treatment, and any remaining showMessage or t8 uses still need a look. A test should check that a failing use case produces a dialog carrying the exception text, or "" when the message is null, and leaves the state untouched.